FooterStyle declares its text-style properties with the wrong types and accessor names. The family field is typed as a colour, sizes go through an unrelated packing helper, and the getters are called spacing and background instead of the interface's line-height, letter-spacing and font-family. FooterStyle should expose a proper Compose text style, matching the other text-style singletons now being aligned the same way.

Today FooterStyle holds a FontWeight of 500, a `background` field typed as Color3 and taken from Colors4.defaultColor, and three longs. The longs are built with PickupNotesComposables.packTypedFloat(4294967296L, …) for 12, 0 and 16. Its overrides are named getSpacingTop, getSpacingBottom and getBackground. Those names and types don't describe what the object is: a text style whose values feed font size, letter spacing, line height and font family. The sibling styles (PvPointerBox, PvPointerBox2, SmallTextStyle, TextDefaults2, TypographyDefaults, SizeDefaults2) are all moving to Compose's FontFamily, FontWeight and TextUnitKt.pack, with getters like getLineHeight, getLetterSpacing and getFontFamily. FooterStyle should follow so everything implementing Disposable2/StateProvider4 agrees.

I'll keep the field names and change only the types and the accessor names they serve. `background` becomes a FontFamily from ImageSizeTokens.largeImageSizes, the same source the other styles now use. getSpacingTop becomes getLineHeight, still returning the 16 value. getSpacingBottom becomes getLetterSpacing, still returning 0. getBackground becomes getFontFamily. The packing arguments stay identical, so the numeric values don't change.

The interface declarations in StateProvider4 probably need matching renames, and callers of the old getter names need a look. A test should check that getLineHeight, getLetterSpacing and getFontFamily return the packed 16 sp, the packed 0 sp and the shared font family.